When saving plate images, `saveImagesPlate` reports success even when the underlying plate-registration save finishes with a `false` result. So callers treat a failed save as successful. The promise should succeed only on a real success and otherwise reject with `false`.

Right now `saveImagesPlate` wraps the promise from `savePlateRegistration` in its own `DeferredObject`. In the done callback it resolves with `true` no matter what `result` holds. It rejects with `false` only when the inner promise rejects. That means a save that resolves with `false` gets reported upward as a success. The javadoc even describes this narrow rejection path. Callers probably branch on this promise to decide whether the images were stored, so the false positive matters.

The fix is to check `result` in the done callback. I resolve `true` only when `Boolean.TRUE.equals(result)`, and otherwise reject with `false`. Using `Boolean.TRUE.equals` instead of unboxing covers a null result without a NullPointerException, and treats null as failure. The existing fail callback stays as it is, and I update the javadoc to match.

Tests should cover three cases: an inner resolve with `true` resolves, an inner resolve with `false` or null rejects with `false`, and an inner rejection still rejects. Callers that relied on the old always-resolve behaviour may still need a look.